The customer-service callback's Stub and Proxy are hard to read. Parameters and locals carry names like paramIBinder, paramParcel1, paramParcel2, paramInt1, localIInterface and localParcel, which say nothing about their roles. You have to check the switch and the transact call to tell the request parcel from the reply, or the transaction code from the flags. I want these to use the names Binder code normally uses, and the two event integers to get meaningful names. Behaviour must not change. Wire order, transaction code, one-way flag and descriptor handling have to stay exactly the same.

Right now the Stub's asInterface takes paramIBinder and returns null for a null binder. It returns the result of queryLocalInterface when that is a CustomerServiceCallback, and otherwise wraps the binder in a Proxy. onTransact switches on paramInt1. The default case defers to super with all four arguments. The descriptor code 1598968902 writes the interface name into paramParcel2. Code 1 falls out of the switch to the block below it, which enforces the interface on paramParcel1, reads two ints and calls onCustomerEvent. The Proxy writes the token and the two ints into localParcel, calls transact with code 1, a null reply and flag 1, then recycles the parcel in a finally block. All of it works. The only problem is that the names hide what each value is.

I'll rename in place, following the usual onTransact convention: code, data, reply and flags. The binder argument becomes binder, the queried interface becomes local, and the Proxy's outgoing parcel becomes data, matching the receiving side. For onCustomerEvent I'll call the two ints what and code. That is my best reading of an event kind plus a result or status value. It is an inference, so I'll keep it to the Proxy's parameters and not claim more. The onCustomerEvent declaration on the interface itself may still use the old names. It probably deserves a look so the two agree, though a mismatch doesn't affect compilation.

I'm deliberately not restructuring onTransact. The conventional form would put the enforce-and-dispatch body inside case 1 and make the fall-through explicit. That is tempting, but it mixes a behavioural rewrite into what should be a purely cosmetic change, and the existing comments already explain the flow. The same applies to replacing the repeated descriptor string with a shared constant. That is a separate cleanup, and this change should be reviewable as renames only.

A few details need care. In the Proxy constructor, the parameter binder now shadows the field of the same name, so the assignment must keep the this.binder qualifier, or the field stays null. The two data.readInt() calls inside the argument list are evaluated left to right in Java, so the read order still matches the write order of what then code. The Proxy's code parameter is a different variable from onTransact's code. They live in different methods, so nothing collides, but I should not confuse them when reading. No other file needs to change, because only local and parameter names move and every signature stays the same.

Tests should pin down the unchanged contract. asInterface(null) returns null. A local implementation comes back as itself, not wrapped. The descriptor transaction writes the exact interface string and returns true. Transaction 1 delivers the two ints to onCustomerEvent in order. The Proxy calls transact with code 1, a null reply and flag 1, and recycles its parcel even when transact throws. A round trip from Proxy to Stub with distinct values such as 3 and 7 would catch any accidental swap.